The view-pager adapters in the viewpager package are written against unclear, single-letter androidx type names (g_2, k) and obscure method calls. These do not match the public Fragment API, so the code is hard to read and probably fails to build against the real androidx library. They should use the proper public types.

NewMainPageRecommendPagerAdapter extends a class named k, and its constructor takes and stores a g_2 as its fragmentManager. Those names are unclear. From how they are used, a super(fm) call taking a manager and adapters that hand out tab fragments, k is plainly the fragment pager adapter base and g_2 the fragment manager. I'll point the imports, the superclass, the field and the constructor parameter at androidx FragmentPagerAdapter and FragmentManager. The constructor keeps calling super(fm) and storing fm, so its behaviour should not change.

The same rename applies to the sibling adapters. NewMainViewPagerAdapter also has destroyItem calling b().w(...).p(). I'll write that as beginTransaction().remove(...).commitAllowingStateLoss(). I'll relax its setData to accept List. MainViewPageAdapter's two constructors need the same parameter type. Callers that pass a fragment manager probably need a look to confirm the types line up. A build against real androidx, plus a check that pages still appear, is the test that matters.